NullableSerializer is written against opaque names: single-letter methods on Encoder and Decoder, a local NullableDescriptor wrapper, and a ValueUtils equality helper. Nobody can tell which kotlinx.serialization calls it relies on, and the private wrapper may not behave like the library's own nullable descriptors. It should use the public kotlinx.serialization API by name and the standard Kotlin equality intrinsic, and it should keep its null pass-through behaviour and its equality semantics unchanged.

Today serialize checks for null. A non-null value goes to encoder.k with the inner serializer, and null goes to encoder.c. deserialize calls decoder.i and, when that is true, decoder.f with the inner serializer; otherwise it returns null. The descriptor is a NullableDescriptor built around the inner serializer's descriptor. equals compares the inner serializers through ValueUtils.areEqual. From the surrounding logic these calls are probably encodeSerializableValue, encodeNull, decodeNotNullMark and decodeSerializableValue. I want those names spelled out so the class reads as ordinary kotlinx.serialization code.

For the descriptor I could keep the local wrapper and only rename things. The library already provides the nullable extension on SerialDescriptor, reachable from Java as SerialDescriptorsKt.getNullable, so I'll use that. It gives the descriptor the library's own nullable semantics and equality, and it should return an already-nullable descriptor as is instead of double-wrapping it. The field type becomes SerialDescriptor, because the concrete class is no longer ours to name. equals switches to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe like Objects.equals. It stays based only on the inner serializer, so it still agrees with hashCode. Sibling classes are moving to real library names in the same way.

Anything that reads the descriptor field as a NullableDescriptor needs a look, and NullableDescriptor itself may become unused. A test should check three things: null encodes as a null marker and decodes back to null, a non-null value round-trips through the inner serializer, and the descriptor reports isNullable with the inner descriptor's serial name. Two NullableSerializers around equal inner serializers should also compare equal.